On the collage maker's border tab, the space and corner sliders do not agree with what the collage draws. One step of the space slider can make the gap between photos jump instead of growing by about a pixel. After adding photos to an existing collage, the collage keeps the space and corner that were set, but both sliders snap back to their first-open positions, so the next touch jumps again. The sliders should always show the sizes being drawn, and each step should move on smoothly from there, both before and after photos are added.

Two paths set the border sizes on the layout view today. The border sliders have a progress callback that draws the space and corner at its own scale. Separately, the static refreshBorder in EditToolBarActivity takes the raw sizes kept in borderInfo and applies them to the layout view as outer margins, setPiecePadding and setPieceRadian, and marks the picture edited when fromUser is set. Both paths write the same padding and radius in different units. Whichever runs last wins, so a single slider step can move the drawn gap much further than one step should.

The fix I prefer is to have one writer. The progress callback already knows the scale, so refreshBorder should stop touching the view and only call hasEdited when the change comes from the user. I could instead convert borderInfo's sizes to the callback's scale inside refreshBorder, but that would keep the scale in two places that could drift apart again. refreshBorder also sets the outer margins from outerBorderSize. I need to check that the callback, or something else, still applies the outer border once that code is gone. I don't want to lose it without noticing.

The second cause is in addGridPhotos in MakerLayoutActivity. It already captures the ratio, piecePadding and pieceRadian before reloading, and puts them back after loadCallback.onLayoutsLoaded. It does not capture the sliders, so they keep whatever position the reload leaves them at while the drawn sizes return to the user's values. I will read innerSeekBar and roundSeekBar with getProgressFloat before the executor runs. Inside the same UI callback, after onLayoutsLoaded, I will set both positions back before setPiecePadding and setPieceRadian run. Setting the progress probably fires the callback and draws at the slider's scale. The explicit padding and radius calls then leave the exact earlier values in place, so both orders end up consistent, but the sliders must be restored. The doc comment on addGridPhotos should say the slider positions return as well.

There are some edge cases. Restoring progress programmatically should probably not count as a user edit. That depends on how the callback passes fromUser, which still needs a look. Capturing the floats rather than ints avoids rounding a fractional position.

The test in MakerLayoutSaveTest should pin this down on screen, not only in the saved file. On opening the border tab after choosing 4:5, the sliders should read 13 for space and 16 for corner. At about 0.6 px a step, 13 corresponds to the drawn 8. I will add a helper that draws layoutView into a bitmap, finds the red and blue photos' bounds, and takes the widest gap between them in either direction. One step of innerSeekBar must leave that gap the same or at most 3 px wider. The test then sets 25 and 80, adds a photo, and waits for four pieces with drawables. After that it checks the sliders still read 25 and 80 and repeats the step check. The saved image must still keep the 4:5 ratio, a gap over 80 px between rows, and a corner that clears the red photo 20 px in.

Because the step after adding photos moves space to 26, and the drawn scale now differs from before, the comment about the pixel gap in the saved image needs rewriting to match. The threshold assertion itself can stay as it is.